The profile photo picker screen used during registration no longer builds or behaves like the rest of the app. It launches its own picker through a separate builder and loader whose options are shared static state and must be reset before every launch. It observes the photo list in a way the view model does not allow, and it binds to the wrong layout. The screen should open the same FishBun album that profile editing already uses. It should show the photo slots in a grid and enable Next once a real photo is in, so users can finish the photo step.

Today `onPhotoSelected` stores the tapped slot in `currentPhotos` and works out `maxSelection` and `selectionLimit`. It then builds a `PickerLauncher`, an `ImageLoader` and a `PickerBuilder`. Because `PickerOptions` is global, it calls `PickerOptions.reset()` first and then sets about ten options: colours, messages, titles, `allowMultiple` and `showCheckMark`. The profile edit screen already opens a FishBun album with the same colours and strings. So this fragment carries a second picker stack that behaves differently. It also needs care so that one launch does not leak settings into the next.

There are other things that keep the fragment from working. It calls `viewModel.photosLiveData.observe(...)`, but in `PhotoPickerViewModel` that property is a `lazy` wrapper, so the live data itself is reached through `getPhotosLiveData()` (or the lazy's `value`), not the property directly. It imports `app.databinding.ConversationRowBinding`, which is not this screen's layout, while the code expects `rvPhotos` and `btnNext`. And `updateUI(this)` is called from the observer, so the fragment needs an `updateUI` that takes the binding.

I'll replace the launch with `FishBun.with(this)`, passing a `GlideAdapter` as the image adapter. Profile edit moves to the same adapter, so the two screens stay alike. I keep the clamp that raises zero or negative counts to 1, feeding `maxSelection` into `setMaxCount` and `selectionLimit` into `setMinCount`. I still need to confirm that `selectionLimit` really means a minimum. If it was an upper bound, a minimum larger than one would block users who want to pick a single image. The colours, the empty-selection text, the all-view title, the "Hullo" action bar title and the limit message map onto FishBun's builder. `allowMultiple` and `showCheckMark` have no counterpart here; the `true` passed to `setActionBarColor` only asks for a light status bar. The result then comes back through `onActivityResult`, which is why `currentPhotos` stays set before the album opens. The request code that handler expects needs checking against what FishBun uses. I'm choosing FishBun over keeping the old builder because it is already a dependency and it has no reset-before-launch state to manage.

For the binding, I'll alias `FragmentProfilePhotoPickerBinding` under the existing `ConversationRowBinding` name. That keeps the class's generic parameter and `onCreateView` untouched while pointing them at the right layout. The observer switches to `getPhotosLiveData()`. I'll also add `openPhotoPicker()`, which reopens the album for `currentPhotos`, so the last slot can be re-picked from outside without a fresh tap.

The new `updateUI` returns early when the live data has no value yet. It creates the grid once: if `pickerCallback` is null, it builds an `ItemBindingAdapter(1)`, sets a three-column `GridLayoutManager`, and installs the adapter with a safe cast to `RecyclerView.Adapter`. On every call it submits the photos that are `ListItem`s through `ScreenListAdapter.submitItems`. Next is enabled only if some photo has a non-null `id`. The view model treats id-less photos as empty slots, so a grid of placeholders keeps Next off. The safe casts mean a mismatched adapter type just shows nothing instead of crashing. Whether `ItemBindingAdapter` really is a `ScreenListAdapter`, and whether `Photos` implements `ListItem`, still needs a look. If either is false, the grid silently stays empty.

A test should pin down several things. Non-positive counts become 1 in the album request. `updateUI` does nothing when the live data is null. The adapter and layout manager are created only once across repeated emissions. Next is disabled when every slot lacks an id and enabled as soon as one has one. A check that profile edit and this screen both use `GlideAdapter` would also guard against the two drifting apart again.